ClickHelper's click callbacks go by many names for the same single-method job, and TimePickerDialog's confirm and cancel buttons use one called `AgreementStorage`, which says nothing about clicks. Callers should all implement one clearly named click callback, so the helper is easier to read and use.

Right now TimePickerDialog binds `tv_commit` and `tv_cancel` through `ClickHelper.bindClick` using anonymous objects of `ClickHelper.AgreementStorage`. Each object overrides `onClick()` and forwards to `listener!!.onConfirm(time)` or `listener!!.onCancel()`. Other screens implement the same idea under `ClickListener`, `OnClickListener`, `ClickCallback`, `OnClickCallback` and `OnEventClickListener`. The last one uses `onEventClick()` rather than `onClick()`. The cause is naming drift, not a behaviour problem. Renaming only this dialog's type would leave the drift in place, so I'm moving every caller onto a single `ClickHelper.Callback` with `onClick()`.

In this file I only swap the supertype of both anonymous objects. The override bodies and the `TimePicker` change listener stay exactly as they are. The interface has to be defined in ClickHelper. Every other call site needs the same swap, and AccountDetailActivity must also rename its override to `onClick`. I still need to check whether the old interface names are removed. A build plus a check that commit still delivers `onConfirm(time)` and cancel still delivers `onCancel()` covers it.